When a ranged-aggroed zombie sits in a different dimension from the one being ticked, or unloads and comes back, it is dropped from tracking. It then keeps its boosted follow range and forced-aggro tag forever. After it loses its target, it should be cleared wherever it is.

The periodic check in RangedAggroHandler runs on each level's tick, once every 20 ticks. It resolves each UUID in FORCED_MOBS only within the level being ticked. If the mob lives in another dimension, the lookup returns null and the entry is removed without the mob being touched. The same removal happens to a mob that was unloaded. Either way the mob keeps its follow-range modifier and the pzc_forced_ranged_aggro tag with nothing left to clear them. I'll change the lookup to search every server level before treating the mob as missing. I'll keep the policy of dropping entries for unloaded, dead or non-Mob entities. I'll also subscribe to EntityJoinLevelEvent, server side only, so a mob that returns still carrying the tag is added to tracking again.

The test puts a zombie in Level.f_46429_ (the nether), hits it with the player's arrow, and clears its target. After 20 ticks it should assert that the follow range is back to its base value and the tag is gone.